When a session ends right after the day rolls over, a new day's heartbeat session starts again about five minutes later. For example, this happens when the app goes to the background. Heartbeats then resume while no session is wanted. Once finishSession ends the session, it should stay ended until startSession is called again.

Today startSecondDaySession posts a delayed runnable on a fresh main-looper Handler created on the spot. After defaultMelayMillis that runnable calls startSession, which ends the old day's loop and starts the new day's. finishSession sends the last beat through heartport and nulls heartbeatBean, but it has no handle on that pending runnable and cannot cancel it. So a session finished inside the window still gets restarted. The fix I want is to keep the delayed restart on a single Handler field and have finishSession call removeCallbacksAndMessages(null) on it. Restarting is then left to the next explicit startSession. That is simpler than adding a "still wanted" flag that the runnable checks, because the pending work is simply gone. A dedicated handler also means clearing it touches nothing else. I'll update the startSecondDaySession doc comment to say this.

The test logs in and waits for one "p1 heartbeat". It sets isTransitionDay and calls finishSession, then waits for the second beat from the new day's path. It then advances the clock 15 minutes, sleeps briefly and idles the main looper. It asserts there are still exactly two heartbeats, so no restarted session emitted more.